ScrollDispatchConnection declares its supertype and callback with unclear short names, androidx.compose.ui.input.nestedscroll.a_2 and pt.a_2. Readers can't tell it is a nested-scroll connection taking a no-argument callback. It should use the real Compose and Kotlin types so it is readable and type-checks against the public API.

The class implements a nested-scroll interface and holds a callback that its one override calls on every call. The override ignores both arguments and returns 0L. Both the interface and the callback type are named a_2, which says nothing. The callback is only ever invoked with no arguments and its result is discarded, so it is a Function0<Unit>. The interface sits in the nestedscroll package and has a two-argument method returning a packed Long, which matches NestedScrollConnection. Other files in the same package family are switching to real names in the same way, such as LazyListScope and PaddingValues.

I'll change the implemented interface, the field type and the constructor parameter, and leave the override body as it is. Callers that build this with a pt.a_2 lambda probably need a look, since a Kotlin () -> Unit should be assignable. A test should check that every call invokes the callback exactly once and returns 0L.